The player class no longer builds against the reworked creature, item and entity classes. Its base now derives from Entity, and the Item, Inventory, Stat, Log, spell-effect and grid-position APIs it calls have changed. The class needs to follow those APIs. Several gameplay faults should be fixed at the same time. A single experience gain that crosses two or more levels is not trimmed back. Firing stackable ammunition does not take one missile off the stack. The trap-disarm message is a hard-coded literal that is not localized. A counter-effect from armour can run with no victim.

Player calls members that its supporting classes no longer expose. Creature2 now extends Entity and holds its equipment in equipment2. Item reports its type through getCost and its stack quantity through getEnergy. Charges are checked with hasCharges, and the charge Stat is changed with addValue. Inventory splits with splitItem and takes items back with addItem. Spells are now Effect and grid points are Position, whose distance helper is chebyshevDistance. Log.add is now Log.write. Several getters Player relies on also have new names. The liveness check is isUnequipped, the swap test is isSwimmer, and the divisor in getActionCost reads resistances.getValue(). The low-health warning reads getEquipment(). These names are unclear for what they do, but they are what the base classes offer now, so I follow them and leave the logic unchanged. onDamageTaken becomes onDamaged to match its callers. The template lookup becomes ClassData.getTemplate(templateIndex). I still need to check that the other callers were renamed as well.

Most of this is mechanical, and I want to keep it that way. Type codes stay the same. So do the action-cost formulas, the ranged to-hit modifier, and the adjacent-target penalty of 5. The armour roll of 1 to 10 plus level against 8 stays, as does the level-up heal of power 1. I could refactor the repeated type-code comparisons into helpers, but that would mix a behaviour review into an API migration. The literal codes stay for now.

The behavioural fixes come next. In addExperience, diff is the amount by which experience passes experienceForLevel(curlvl + 2) - 1. The current code adds diff back, which pushes the player further ahead instead of trimming. The old comment even admits that the message reports only curlvl + 1 while the real level runs ahead. Passing -diff leaves experience one point below the second threshold. That probably makes getLevel agree with newlvl = curlvl + 1, so levels are gained one at a time. I rewrite the comment to say this.

The missile branch is inverted. It splits one item off only when the item is not stackable. It clears slot 9 when a count reaches zero, and that can only happen for stacks. The fix is to split when isStackable() is true. Slot 9 is cleared when the remaining getEnergy() drops to 0 or below. A non-stackable item is thrown whole.

Disarming a trap sets a hard-coded literal as the message. It should go through Messages.get with a PLAYER_DISARMED key, and that key has to be added to every language file. In onAttack, the armour effect formats victim.getArticleName and applies spells to victim. A null victim would fail there, so the early return also covers victim == null. The hit-point warning before it still runs.

Tests should pin down the following. An experience gain that jumps two thresholds must leave the player exactly one level higher, at experienceForLevel(curlvl + 2) - 1. Firing from a stack of several missiles must reduce it by one. Firing the last one must empty slot 9. Firing a non-stackable missile must not split it. The disarm message must come from the message table. onAttack with a null victim and armour in slot 14 must return cleanly. A quick check of getActionCost should confirm that base 10, weight 20 and divisor 3 still give 10.